UrlRouter carries a few readability rough edges that make it harder to maintain than it should be. Calls to the Kotlin string helpers pass `(Object) null` as their final argument, which is noise around a plain null. In `isAppInstalled`, the result variable is named `z`, which tells a reader nothing. This is a behaviour-neutral tidy-up, done alongside similar cleanups elsewhere in the app. The goal is that UrlRouter reads clearly, with the casts gone and the variable named for what it holds. URL routing and the install check must behave exactly as they do today.

Right now `isIntentUrl` ORs together five `StringsKt.contains$default` calls. The URL-handling branch uses `StringsJvmKt.startsWith$default` and one more `contains$default`. Every one of these ends with `false, 2, (Object) null`. `isAppInstalled` starts a boolean `z` at true, calls `getPackageManager().getPackageInfo` on a package name from `StringDecryptor.decrypt`, sets `z` to false if any exception is thrown, and returns it. The logic is fine. The problem is only how it reads: the casts and the single-letter name slow down anyone working on this file.

My fix is to drop the `(Object)` casts and pass a bare `null`, and to rename `z` to `installed`. The cast was only needed if overload resolution was ambiguous. The other arguments already select the `$default` overload here, so a plain null resolves to the same Object parameter. I'm keeping the direct `$default` calls instead of rewriting them into other string methods. That kind of rewrite could quietly change case sensitivity or mask semantics, and this pass is meant to be purely cosmetic.

The default flag stays `2` and the ignore-case argument stays `false`. The encrypted byte arrays and their keys stay exactly as they are. I won't touch the decrypted strings at all. In the install check, catching a broad `Exception` still maps any failure to "not installed", and I'm not narrowing that here. The same kind of cleanup is going into other classes: removing the `DefaultConstructorMarker` cast in `TakeoutApp`, and using named `Build.VERSION_CODES` and `PackageManager.PERMISSION_GRANTED` constants in place of raw numbers. Nothing in UrlRouter depends on those changes.

Since behaviour shouldn't change, a test should pin it down. For `isIntentUrl` and the routing branch, the true/false results should match before and after for a sample set of URLs: those that `shouldIntercept` catches, those matching the `startsWith` prefix, those matching the final `contains` check, and plain URLs that fall through to false. `isAppInstalled` should return true when the mocked package manager returns info and false when it throws. Compiling cleanly is probably the main check that null resolves without ambiguity.